When a user pays an order from their balance on the cashier screen, the result of the pay-password check is never acted on. A correct password should go on to pay the order. A wrong one should show the server's error and clear the password field so the user can try again.

Right now IsPayPassCallback's isPayPass is declared native with no Java body. The reply to the pay-password check therefore has no handler in this code, and the balance payment never goes on. The callback keeps a reference to the cashier activity (outer) and the token. I'll write the body in Java against those fields. If bean.isSuccess(), it calls outer.pay with the shop name, markid, the text typed into pwdView, the order amount, MapKey.ORDER_PAY_TYPE_MONEY and the order id. Otherwise it shows bean.getErrMsg() through ToastUtil and clears pwdView.

This needs MyCashierActivity's orderInfo and pwdView to be package-visible instead of private, which is being done alongside. pay also has to be reachable from this class, and I still need to check that. VerifyTokenCallback gets the same treatment for the credit path. A test should cover both branches: a success reply triggers a pay call with the money pay type and the entered password, and a failure reply shows the message and leaves the field empty.